Today the WIM channel data feeds each vehicle into the car, temperature, semi and group distributions, but it keeps no record of which vehicles were accepted as cars or as class 9 semis. Those accepted vehicles should be retained per channel, so the calibration agent and its headless run can work from the actual selected observations.

Right now the test method runs the car filter first, before the wheelbase cut, so short-wheelbase cars are still seen. It discards the boolean that cars.test(veh) returns. Later, semis go into groupDists.addClass9(veh), and again nothing remembers the vehicle itself. I want to keep the selected vehicles. For cars I branch on the result of cars.test and record a class2 observation. For semis I record a class9 observation inside the existing isSemi block, next to addClass9. I convert each one through WIMVehicleSelectionEnum's toWIMVehicleObs. That way each stored observation carries its selection class, and I avoid keeping two parallel lists.

Because the car recording sits before the wheelbase cut, short cars are still captured. Vehicles that fail the car filter but are not semis are still not stored. I still need to check addObs and how its results are read.

A test should build a file with known cars and semis per channel, including vehicles on a channel the header does not list. It should then check which observations each channel ends up with, and their classes.